Protobuf parsing calls still carry explicit casts on the result of mergeFrom and on repeated-field list getters. The casts are redundant now that the generated builders return the concrete types. They clutter the code and can hide real type mismatches. Remove them without changing parsing behaviour.

In getAllPlacedSites and the matching tiles method, the code builds a PlacedSites or PlacedTiles builder and calls mergeFrom on it. It then casts the result back to the builder type before calling build(). The parsed range stays 0 to biteArr.length - 2, so the trailing byte is still skipped. The cast is redundant if mergeFrom already returns the concrete builder type. That holds for the protobuf generated code this project uses now. So I drop the casts and leave the offsets, the exception handling and the HSystem.debug call alone. Keeping the casts would mask a mismatch if the generated types ever changed.

The same cleanup applies elsewhere: the report builders in the report API classes, and the (List<Long>) and (List<SiteEntry>) casts in DeviceOracle's loops. Other call sites probably need a look too. A test should check that a serialized PlacedSites message followed by one trailing byte still parses to the same sites. Compilation without unchecked warnings confirms the rest.